The folder image grid breaks when the system recreates it, for example after rotation or after the app is killed in the background. The fragment has no empty constructor, so the framework cannot rebuild it and the folder path is lost. The grid also skips images whose extensions are uppercase, such as IMG.JPG. Both the folder screen and the sticker screen should survive recreation, and images should be listed whatever the extension's case.

Right now ImageFolderFragment has only a constructor that takes the folder path, and it stores that path in the path_fold field. When the framework restores a fragment it calls the empty constructor, which doesn't exist here, so restoring fails. Even if it existed, the field would be empty after recreation. The fix is to add a public no-argument constructor. The path-taking constructor then writes the path into an arguments Bundle under "path_fold" instead of the field. onCreateView reads it back from getArguments() before it lists files. Arguments are saved and restored with the fragment, which a plain field is not. Rewriting every call site to use a static factory would also work, but it touches more code. Keeping the existing constructor means callers stay as they are. StickerFragment has the same flaw with its int type, so I apply the same pattern there with key "type". That is also a good moment to close the asset stream after decoding.

In the FilenameFilter, endsWith is case-sensitive, so IMG.JPG never matches. I lowercase the name before the checks and update the comment to say so. listFiles can still return null for an unreadable path, and what happens after that probably needs a look. getArguments() would be null if someone used the empty constructor directly. A test should rotate the folder screen and check the grid shows the same folder, and should check that an uppercase .JPG file gets listed.